The system-message tab does not work well. The first page of system messages often never appears, because its result is not routed to the code that fills the list. When a system-message request times out, the list can stay in its loading state, and the timeout may cancel the wrong request. Opening a user's home page from a message or sender (here and in the "my messages" screen) should keep working, but these screens should no longer depend directly on that activity class. Refresh, paging and timeouts should all behave predictably.

In SystemMessageViewEntity, results come into one callback that dispatches on requestTypeId. The comment there says both queries go to the same handler, that a first-page user query arrives as 205, and that only the paging queries override their id to -1 or -98. The system branch matches REFRESH_SYSTEM_MESSAGE_REQUEST_ID or the literal 204. The timeout switch, however, treats 119 as the system request that cancelRequest() handles. So a first-page system result probably arrives as 119, misses the check, and never reaches onQuerySystemMessageResult. That explains the empty tab. The fix is to match 119 where 204 stands now. I will not list both ids, because I don't want a stale id that nothing sends to keep routing results here.

The timeout switch has the matching problem. Today QUERY_MORE_SYSTEM_MESSAGE_REQUEST_ID falls into cancelMoreRequest() next to the user paging id, and REFRESH_SYSTEM_MESSAGE_REQUEST_ID falls into cancelRefresh() next to 205. As I read it, the system requests are probably carried by mReqHandler, which only cancelRequest() releases. In that case a system timeout cancels a user request that may still be running, and it leaves the system one hanging. I'll move both system ids under the 119 case so that every system timeout goes through cancelRequest(). mRequestMoreIng is still cleared before the switch for every timeout, so paging can retry afterwards. I still need to confirm that no user-message path relies on those two ids landing in the other branches.

Cancelling the handler alone leaves the list looking busy. So at the end of cancelRequest() I'll call j() on mSysPushInfoListView. The name is unclear, but it is probably the call that ends the list's refreshing or loading-more state. One edge case needs a check: if cancelRequest() can run before the list view is built, or after it is torn down, this call could hit null. I should check every caller, including any destroy path, and guard the call if one of them is reachable early.

The user-home-page jumps are a separate concern. Four places in this file, the sender click and the three metadata branches that build an AccountInfo from mFID and mFN, construct the intent with UserMainPageActivity.class. MyMessageEntity does the same in four places. To remove the compile-time tie to that class, I'll build the intent with setClassName(mContext, "com.iflytek.ui.UserMainPageActivity") and drop the imports. The extras ("bindinfo", "isme") and the transition animations stay exactly as they are. I could instead route through an action string or a helper. But that would need a new intent filter or shared code, and a plain class name is the smallest step that keeps behaviour the same. The cost is that a rename of the activity will no longer break the build, so the string has to stay in step with the manifest entry by hand.

A few other places need a look. Other screens that launch the same activity are probably worth converting the same way for consistency. The request code that sends the system first-page query should be checked to confirm it really tags it as 119.

Tests should pin down several things. A system first-page result with id 119 reaches onQuerySystemMessageResult. A result with 204 no longer does. A paging result still reaches onQueryMoreSystemMessageResult. Timeouts for the system refresh, system paging and 119 ids all call cancelRequest and end the list's loading state, while 205 and the user paging id still call cancelRefresh and cancelMoreRequest. Tapping a sender or a message with a non-empty mFID starts the user main page activity with the expected AccountInfo and "isme" set to false, in both message screens.